In WorkflowMessage, the substitute text for the CDATA opening marker is written out as a literal string in two places, once when the exception trace is stored and once when it is read back. If one copy is edited and the other is not, a stored trace no longer restores correctly. Both directions should share one definition.

Right now setExceptionTrace escapes the stack trace in a few steps. It swaps STACK_TRACE_CRLF for STACK_TRACE_CRLF_SUBSTITUTE, drops "\r\n", replaces CDATA_ELEMENT with the literal "<![ CDATA[", and replaces CDATA_END_ELEMENT with CDATA_END_ELEMENT_SUBSTITUTE. getExceptionTrace undoes these steps and has its own copy of the literal "<![ CDATA[" to turn back into CDATA_ELEMENT. The end marker already goes through a named substitute constant, but the start marker does not, so the round trip depends on two string copies staying the same. I'll add a CDATA_ELEMENT_SUBSTITUTE constant next to CDATA_END_ELEMENT_SUBSTITUTE, holding "<![ CDATA[", and use it in both methods. That matches how the end marker works and keeps the stored form the same as today.

A test should store a throwable whose message contains both CDATA markers and line breaks. Then getExceptionTrace should return the CDATA markers whole. Lone "\r\n" pairs are stripped on store, so the test should not expect those back unchanged.